On the home page, the collapsing header's expand/collapse status comes out backwards. When the header is fully open it counts as collapsed, and when it is fully scrolled away it counts as expanded. Anything that depends on this status then misbehaves. The status should report expanded only when the header is fully open.

The offset-changed listener on the AppBarLayout takes the absolute vertical offset and compares it with getTotalScrollRange(). It sets currentStatus to SwipeStatus.EXPAND only when the two are equal. But an AppBarLayout offset is 0 when the bar is fully open and reaches minus the scroll range when it is fully collapsed. So the current test marks the fully collapsed state as EXPAND and the open state as COLLAPSE. I want EXPAND exactly when the absolute offset is 0 and COLLAPSE for every other offset, including the full range.

I could instead test for a value near 0 or add a third "in progress" state, but the rest of the logic only knows the two SwipeStatus values. A partly scrolled header is not expanded, so keeping the strict zero test fits. When the scroll range is 0 the offset is always 0, which still yields EXPAND, and that is right for a bar that cannot scroll. The comment above the check needs rewording to match the new rule. A test should pin down three cases: offset 0 gives EXPAND, minus the full range gives COLLAPSE, and an intermediate offset gives COLLAPSE. Code that reads currentStatus probably still needs a look in case it was written around the inverted value.